The shared settings holder uses one-letter field names (N, O, P, Q, R, S, J, K, L, V, W, X, Y). Callers read like `Config.W` or `Config.V`, and nobody can tell what a check does without opening the holder. The fields should have descriptive names so each use explains itself.

In this callback, `onFailure` only acts while `owner.recording` is true. Inside that, it checks `Config.W` to decide whether the raw audio goes to the j3 client. Otherwise it checks `Config.V`, together with a non-null temp file, to decide whether to upload through a `DeleteTask`. The KDoc repeats the names as f3_2.W and f3_2.V, which tells the reader nothing. The holder's own comments say W means sending audio to the ACRCloud fallback on a failed match, and V means uploading the recorded file to the app's server. So ACR_ON_NO_MATCH and UPLOAD_ON_NO_MATCH fit. I'll rename in the holder itself rather than adding descriptive aliases beside the old letters, because aliases would leave two names for one value.

This is only a rename. The branch order, the null check on the file, and the current values (V true, W false) stay as they are. Every reader must move over at the same time: the splash timer, the recorder length, the three adapters' ad intervals, the ACR config factory, and the server base URL builders. Other readers probably exist too, and a project-wide search for the old names still needs doing. Any stale reference fails to compile, so a successful build already checks the rename. The comments that cite f3_2.* need updating as well, since that name no longer matches the holder's.